The recipient header formatting for message threads is hard to read and hard to maintain. Parameters and locals have meaningless names such as `s`, `s1`, `obj`, `flag2`, `listt` and `needLoadString`, and view visibility is set with bare numbers instead of named constants. Anyone reviewing how titles, recipient lists, fade-in animations or loader reuse work has to decode the names first. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same title and recipient text, the same visibility, the same animations and the same loader reuse and cancellation.

Here is what `RecipientFormatter` does today. `getLoader` reads the text view's tag and returns the `RecipientLoader` held by a `LoaderReference`, or null. `needsReload` returns false only when that loader's `message` equals the requested thread. In every other case where a loader exists, it cancels the loader with `true`. `setTitleText` shows the single recipient's label, or its detail when there is no label. With any other count it shows the count, a space and the recipients label. It fades in only when asked and only when the text actually changed, and it returns whether the list contains an empty `ConversationEntry`. `setRecipientsText` joins the names with "; " and shows the view when the count is not 1, and hides it otherwise.

The logic is fine. The problem is that the names hide it. `needLoadString` actually means "animate", and `flag2` means "the text is unchanged". `messagepartthread` is a `ConversationEntry`, and `listt` is the recipient list. So I am renaming throughout: `animate`, `recipients`, `count`, `title`, `hasEmpty`, `unchanged`, `entry`, `label`, `name`, `names`, `loader`, `loaderThread`, `reload`, and `number` for `lookupName`. The constructor parameter becomes `contactCache`. The comment in `needsReload` names the flag, so it has to follow the rename or it will point at a variable that no longer exists.

Renaming alone would leave two other obscure spots. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. `getLoader` uses an `obj` variable that holds first the tag, then the loader, then null. I am splitting it into a `tag` local and a typed `loader` that starts null and is set only in the `instanceof` branch. The else-null branch goes away, and the result is unchanged.

I considered a bigger restructure, because the single-recipient label-or-detail choice appears three times. I could pull it into a helper, or share one join routine between the title and body. I am not doing that here. The goal is readability with provably identical behaviour, and a pure rename is easy to review line by line. Similarly, I replace the `StringBuilder(String.valueOf(i))` chain with plain concatenation, `count + " " + recipientsLabel`, which yields the same string. In the join loop, the second set of locals (`messagepartthread1`, `s2`) goes away, and `entry`, `label` and `name` are reused. Each iteration assigns them before use, so this is safe. The `unchanged` comparisons keep their current form in both methods: title compares the `CharSequence` directly, and body compares `toString()` values. I do not want to change them in a change that is meant to be behaviour-neutral.

Other code reads this class's fields directly. `RecipientLoader` reaches into `formatter.cache`, `formatter.store` and `formatter.context`, and `needsReload` reads `loader.message`. None of those field names change, so callers keep compiling. `RecipientLoader` itself gets the same treatment in its constructor and `doInBackground` (`titleView`, `bodyView`, `threads`, `number`, `name`, `entry`), and its local alias of the formatter goes away in favour of the field. Callers of `setTitleText`, `setRecipientsText` and `needsReload` pass arguments by position, so renaming parameters does not affect them. Still, I will grep for any reflective or string-based use, just in case.

Tests should pin down the behaviour the renames must preserve:
- For the title: with one recipient, the title is the label when one is set and the detail otherwise. With several, it is "N " plus the recipients label. The method returns true exactly when the list contains an entry equal to `new ConversationEntry(null, null)`.
- For the body: the text is the names joined with "; ", with the detail used where the label is missing. The view ends up VISIBLE when the count is not 1 and GONE when it is 1.
- For animation: it starts only when animate is true and the text differs.
- For loaders: `getLoader` returns null for a null view or a non-`LoaderReference` tag. `needsReload` returns false without cancelling for the same thread, and for a different thread it returns true and cancels with `true`.